When the thread screen runs inside the discussions activity, the app bar ignores what the screen is doing. It should expand whenever a new state of the thread is shown, and collapse when the post to present is the last in the list, so that post gets room.

Right now DiscussionsActivity only extends ToolbarActivity and implements no callback, so the thread fragment has nothing in this host to notify. The fragment currently imports listeners.ViewStateCallback, which probably belongs to a broader app layer. It is moving to a small app.host interface with exactly two hooks: updateActionBar and onTargetIsLastItem. I'm choosing that narrow contract over reusing the wider callback because the thread screen needs nothing else from its host.

In the activity, each hook becomes a one-line delegate. The first goes to expandAppBar and the second to closeAppBar, which I take to be helpers from ToolbarActivity. I still need to check how the fragment finds its host, and what it does when the host doesn't implement the interface, because other hosts may also need it. A test should pin down that a state change leaves the app bar expanded, and that targeting the last post collapses it.